The calendar repository runnables, including the one that builds the list of calendar days, type their result holder as a lifecycle class named `s` and publish through a method `a`. These names are unclear and do not match the public LiveData API. Results should be published through the standard live-data API so the code is readable and delivers correctly from worker threads.

CalendarDaysRunnable takes a `liveData` of type `s<Resource<List<CalendarDay>>>` from `android.arch.lifecycle`. At the end of `run()` it calls `liveData.a(Resource.success(daysList))`. Neither name says what it is or whether the call is meant for a background thread. I am switching the type to `MutableLiveData` and the call to `postValue`. These runnables do storage and network work off the main thread, and `postValue` is the method meant for that, so `setValue` is not an option. Each `run()` posts at most once, so `postValue` folding several quick posts into one should not matter.

The same pattern is in the sibling runnables: DeleteByIdRunnable, SaveEventRunnable, DeleteEventRunnable, UnmarkRunnable and UnbookRunnable. They all need the same swap. In UnmarkRunnable and UnbookRunnable I also point the `PerformActionResult` imports at `com.solnotor.mywellness.calendar.repository.CalendarEventRepository`. The callers that build these live-data objects probably need a look too. A test should run CalendarDaysRunnable off the main thread with instant task execution. It should check that an observer receives exactly one `Resource.success` holding the built day list.